Every request that the task detail screen sends to the backend uses a hard-coded server address and port, written out in full in each URL. The page link, the coordination-people lookup, and the calls for task detail, message info, finish, delete, forward, adding coordinators, progress and coordination handling all repeat it. The same address is copied through other screens too, such as holiday and info details. Pointing the app at a different server means hunting down and editing every copy, and any one that is missed keeps talking to the old host. The app should take the server host from one shared place, so the endpoint can be changed once.

Right now TaskDetailActivity builds each endpoint as a string literal holding the full scheme, host, port and path. There is the TASK_PAGE_URL constant for the zong.html page. There are also the URLs passed to execute for getTaskDetail, getMessageInfo, markTaskFinished, deleteTask, forwardTask, addTaskCoordination, setTaskSchedule and handleTaskCoordination1. The URL for getCoordinationPeople goes into a startActivityForResult helper. All of them repeat the same host and port. The paths after the host are what tell the calls apart.

The root problem is duplication. The server location is a deployment concern, but it is baked into every call site in this activity and probably in many others. InfoDetailActivity, HolidayDetailActivity and HolidayCheckDetailActivity have the same pattern. Changing servers turns into a search-and-replace across the codebase, and a single missed literal quietly points one feature at the wrong machine.

The project already seems to have a tool package, com.cyleren.hong.tool, with a ValuesH class. I'll use a static string there, ZHRLURL, holding host and port, and build each URL as "http://" + ValuesH.ZHRLURL + "/zhrl/...". I considered centralizing the whole base including "/zhrl" or the scheme, or a helper method that takes a path. Keeping the "http://" prefix and the "/zhrl/..." path at each call site keeps every line almost identical to what it is now. The change stays mechanical and easy to review across many files. The only thing pulled out is the part that actually varies between deployments. A later pass could fold more into the constant, but that is a separate decision.

A few details need care. TASK_PAGE_URL is a static final String, and it will now be built by concatenating ValuesH.ZHRLURL. If ZHRLURL is itself a compile-time constant, the result is still a constant. If it is not, the field is set when the class initializes. Either way it stays usable the way it is used today. The host value must not include a trailing slash or the scheme, or the URLs end up with a double slash or a doubled "http://". The query strings built with accountid, taskid, and so on stay exactly as they are. Only the base of each URL changes.

Beyond this file, every activity that hard-codes the address needs the same treatment and an import of com.cyleren.hong.tool.ValuesH. I also need to confirm that ValuesH defines ZHRLURL with the host and port the app currently uses, so behavior is unchanged. I'll grep the project for any remaining literal copies of the address. That includes places that prefix a variable path, like InfoDetailActivity's "/zhrl/" + URL, so none are left behind.

For tests, the key property is that each built URL matches the old literal exactly while ZHRLURL holds the current host and port. A small unit test can assert that TASK_PAGE_URL equals the expected full string for the configured value. A broader check could scan the sources for the raw address and fail if it shows up anywhere outside ValuesH. That guards against someone adding a new hard-coded endpoint later.